The dashboard screen does nothing yet. It should let a user fill in topic, message, QoS, frequency and volume, publish that many messages to the broker, and watch progress. Published messages should then appear on the notifications screen, including new ones that arrive while it is open. Tests should cover these flows.

HomeFragmentTest already has another broker client publish "here" to wavelength/location. It builds an MqttClient on tcp://localhost:1883 with the client id "home-test" and MemoryPersistence, then connects, publishes at QoS 1 and disconnects. The new dashboard test needs the same thing: a message sent by an outside client while the notifications screen is open, to prove the live listener updates the text. So I am moving those four lines into Screens as a static helper, publishFromAnotherClient(message), which keeps the same broker and topic. The Paho imports then go from this test file to Screens.

One client id serves both test classes, so I am naming it "test-publisher" rather than "home-test". The helper connects and disconnects on each call, so probably two tests never hold that id at the same moment. The home test should still wait until the connection's messages contain "wavelength/location: here", and that assertion stays as it is.